Several names in the work details screen and in a few other places are hard to read or misspelled. The cancel handler declares a local order variable that hides the screen's own order field. The media player error callback uses meaningless parameter names. The audio focus helper misspells "acquisition" throughout. Some broadcast receivers call the server action just "sa". I want clear, correctly spelled names that say what each value is, so the code is easier to read and review. Nothing about how the app behaves should change.

When a server action finishes, the broadcast handler in WorkDetailsFragment declares a local Order named order. It stays null unless the action is a CancelLendAction or CancelOrderAction, in which case it takes that action's order. It is then compared with the fragment's field of the same name. To make the comparison work, the code has to write WorkDetailsFragment.this.order, and a comment warns the reader that the local variable hides the field. This is a trap: anyone who later edits the block and writes plain order gets the local one. I will rename the local to cancelledOrder. That name says what the value is and ends the clash. I will keep the qualified field reference, since it is still clear, and rewrite the comment so it only explains the two outcomes, as the shadowing note will no longer apply. Renaming the field instead would also remove the clash, but the field is probably used across the whole fragment. The local variable is the smaller and more precise thing to change.

The behaviour has to stay exactly the same. If the action is any other ServerAction, cancelledOrder stays null. The equals call on the field then returns false, and contains(null) on the list is normally false, so nothing happens, just as now. If the cancelled order is the one on screen, the activity's onBackPressed is called. Otherwise, if the list is not null and contains the order, it is removed so next and previous skip it. I will only change names here, and keep the order of the checks and the null guard on orderList.

The onError override takes parameters named i and i1. The MediaPlayer error listener describes these two ints as what and extra, so I will use those names. Renaming parameters in an override does not affect how it is called. The method still shows the error dialog and returns true, so onCompletion is not triggered afterwards. In tryToGetAudioFocus, acquistionSuccessful and focusAquistionStatus are misspelled, and I will spell both as "acquisition". Both are locals, so nothing outside the method depends on them. The logic stays the same: on API 26 and above the request uses buildAudioFocusRequest, below that the stream-based call, and under mFocusLock a granted result returns true while a delayed result on API 26+ sets mPlaybackDelayed.

The same naming problem exists elsewhere. The receivers in LoginDialogUserData and ResetPasswordDialog store the action in a variable called sa. I will rename it to serverAction to match the name used in WorkDetailsFragment. This includes the instanceof check and the getSuccessMessage and getErrorMessage calls. Other dialogs and fragments that handle "serverActionFinished" probably use the same short name, and I still need to check them so the naming is consistent across the project.

Because this is purely renaming, the compiler catches most mistakes, but existing tests or a quick manual check should confirm that nothing changed. Cancelling the order on screen should leave the screen. Cancelling a different order should drop it from the list so navigation skips it. An unrelated server action should change nothing. A media error should still show the error dialog. Granted and delayed audio focus results should still lead to the same return value and the same playback-delayed flag.